The download list adapter no longer builds against the shared core library. Its list base class and layout hook have been renamed, and the download DAO accessor on the root DAO now has a different name. The download rows need to compile and behave as before: show progress by status and delete entries from the database. That keeps the Download tab and the download flow working end to end.

Right now `DownloadAdapter` extends `BaseAdapter<DownloadItem>` and overrides `getLayoutResId()` to return `R.layout.item_download`. Its delete action runs on a background thread and calls `getRootDao().getDownloadItemDao().delete(item)`. The core base is now `BaseRecyclerAdapter` and its layout hook is `getLayoutId()`. The root DAO exposes the download table as `getDownloadVideoDao()`, which is the accessor the new download presenter also uses. So this adapter breaks on three names: the import, the superclass, and the override. It also breaks on the DAO call.

I keep the fix to renames. The history, hot video and playing list adapters move the same way, so all adapters line up on one base class. That is better than keeping a local shim for the old name. With `@Override` on `getLayoutId()`, the compiler catches a missed hook. The delete still runs off the main thread and the row logic stays the same. Other adapters that used `isItemClickable()` probably need `isPositionValid()` instead, which is worth checking here too. A test should check that download, then delete from the Download tab, removes the row from `DownloadVideoDao` and that a reload shows the change.